The shop scrolling and tab code is hard to read because of misleading names. ScrollGroup uses a misspelled local, nexY, in up() and down(), and checkButtons names a float after the getY() method it reads from. The second shop tab and its click handler still say "brick" even though the tab shows backs. Rename these so they say what they mean, with no change in behaviour.

In ScrollGroup, up() and down() each work out nexY by stepping one Values.SHOP_ITEM.height from getY(). up() clamps the result at minY and down() clamps it at maxY, and each then calls setY. checkButtons rounds the current Y and both bounds to two decimals with BigDecimal. It hides btnUp at min and btnDown at max. There, the rounded value sits in a local float called getY, which shadows the method's name in a confusing way. I'll rename nexY to nextY and that local to y. The rounding, the clamping comparisons (<= minY, >= maxY) and the visibility conditions stay exactly as they are. This is a pure rename, so none of the float-equality handling changes.

The same cleanup carries into BaseShopScreen. tab2Back uses Values.SHOP_TAB_BACK in place of SHOP_TAB_BRICK, and the abstract clickBrick becomes clickBack, along with the listener that calls it. This means the constant has to be renamed where it's defined, and every concrete subclass has to rename its override. Otherwise the build breaks. A quick test would scroll to both ends and check that the up and down buttons still hide as before, and that tapping a tab-2 item still reaches the subclass handler.